Several helper calls in the forecast content lambda go through short, opaque names: m2.n_2.W, Q1.l_2.G and Q1.m_2.f0. A reader cannot tell what these calls do without chasing them down, yet one decides whether a session label reads "Lưu trữ" or "Mô phỏng", one builds the bottom tab list, and one picks the latest social round. I want these call sites to say plainly what they do, using the standard Kotlin library, with no change to behaviour. The same cleanup is happening in the neighbouring screen, panel and predictor files.

Today the session label uses m2.n_2.W(session.id, "archived-") to choose between the archive prefix and the simulation prefix. The tab loop iterates over Q1.l_2.G(Tab.Overview, Tab.Ai, Tab.History, Tab.Draws, Tab.More), and latest comes from Q1.m_2.f0(history). The surrounding code and comments point to a prefix test, a fixed list and "first element or null". The names themselves say none of that. I will map each call to the kotlin-stdlib function it matches: StringsKt.startsWith(session.id, "archived-", false), CollectionsKt.listOf(...) with the five tabs in the same order, and CollectionsKt.firstOrNull(history). Both StringsKt and CollectionsKt need imports.

I am calling the JVM facade classes directly instead of rewriting with String.startsWith or List.of for two reasons. The other files in this cleanup take the same route, with StringsKt.isBlank, CollectionsKt.listOf and MapsKt.getValue. The facade calls also keep exact Kotlin semantics. The false argument to startsWith means a case-sensitive check, so "Archived-x" still gets "Mô phỏng". firstOrNull must return null on an empty history rather than throw, because latest is treated as possibly absent further down. The tab order must stay the same, since the loop draws the bar in that order and the "More" highlight logic depends on which tabs are listed. Before I swap them, I still need to confirm that each old helper really had those semantics, mainly that f0 returned null and did not throw on an empty list.

A test should render the label for an id starting with "archived-", for a plain id, and for an uppercase variant. It should check that the bar shows exactly the five tabs in order. It should also cover an empty history, where latest is null and nothing crashes. The composer group keys and calls around these sites stay as they are, so recomposition is unaffected.